The projection image quantizer has small single-use local variables that only restate another expression, namely the row offset before the source index and the current error row index before the scan row. They add noise to tight pixel loops. Tidy them away without changing any output.

In the row-copying routine, `rowOffset` is computed as `sourceY * width` and immediately assigned to `srcIndex`, and nothing else reads it. In the dithering loop, `currentRow` holds `y % errorRowCount` only to index `errors` for `scanRow`. Neither name adds meaning beyond the expression it wraps. The comment just above already explains why `errorRowCount` must exceed the largest `dy`. So I'll initialize `srcIndex` directly from `sourceY * width` and index `errors` with `y % errorRowCount` inline.

This is purely a readability cleanup. The values computed are identical, so the pixel output, the error-buffer rotation and the edge handling at row boundaries stay exactly as they are. I should still check that no later line in either function refers to `rowOffset` or `currentRow` before removing them. Existing quantizer tests comparing output against expected pixels are enough. What they need to pin down is byte-identical results for both the Atkinson pattern and the other error-diffusion patterns.